The settings screen and the library screens each have their own way of reading a stored enum choice from preferences. The settings screen should read its choices the same way the library does, showing the default until the store's first read, so the two cannot drift apart.

LibraryScreens.choice builds the mapped flow with FlowHandler.map and hands it to mutableState, then collects its value with the default as the initial value. The map call is an argument, so it probably runs on every recomposition even though only the first flow is kept. It is also package-private, so SettingsScreens cannot use it. Its own private choice keeps a remembered state that an effect updates, falling back to byDefault while that state is still null. I want one implementation. So I will make LibraryScreens.choice public and build the flow inside a remember lambda, so it is created once per call site. Then SettingsScreens.choice can delegate to it with kind 0, reading the store through LibraryPreferences.data instead of getDataStore directly.

I need to check that LibraryPreferences.data reads the same store the settings keys live in. I also need to check that FlowHandler.map handles kind 0, and update the doc comment to list it. A test should pin down three things: a settings choice shows the default before the first read, it shows the stored enum after that, and recomposition does not rebuild the flow.